The coupon screen's view model crashes or behaves unreliably after validating a coupon, creating the cart, or loading cross-sell items. Each of these flows runs its network work in a background coroutine and then updates observable UI state there, such as the loaders, cart loader and cross-sell loader. Those updates must happen on the main thread. Network and cache work must still stay off it. Separately, when there is no confetti to show, only the stored confetti message is cleared, so an old sub-message can reappear later. Both stored confetti values should be cleared.

Today `validateCouponForCart`'s caller, `doCartApiPostCall` and `getCrossSellData` each call `viewModelScope.launch(Dispatchers.IO)` and do everything inside that block. That includes the repository call, and also `getLoaderCall().value = false`, `cartLoader.value = true/false` and `crossSellLoader.value = false` in the `when (response.status)` handling. These are probably `MutableLiveData`. Calling `setValue` from an IO thread throws, or at least races with observers. So the cause is where the code runs, not the logic. `cartLoader.value = true` at the top of `doCartApiPostCall` is already on the wrong thread before any network work starts.

I have two options. One is to switch every `.value =` to `postValue`. The other is to launch on `Dispatchers.Main` and wrap only the blocking work in `withContext(Dispatchers.IO)`. I prefer the second. `postValue` is asynchronous and can merge quick true/false updates, so a loader could miss its "on" state. The response handling also touches other state that I would rather keep on the main thread. With this shape, the calls to `nextGenCouponsRepo.validateCouponForCart`, `createCart` and `fetchCrossSell` move into `withContext(Dispatchers.IO)`. In `doCartApiPostCall`, building the request with `prepareCartItemsRequestUseCase.buildCartRequest()` and `getHeaders()` moves there too, because they may do disk or computation work. `prepareMenuCache(null)` in the SUCCESS branch rebuilds from the cart's valid and invalid items, so it also goes to IO. It still runs after `params.nextGenCartResponse` is updated and before `cartLoader.value = false`. The ordering the comment describes stays the same.

Edge cases: the repository calls were already outside the `try`, and they stay outside it. Exception behaviour for a failing network call is unchanged. I should check that the repo returns a status wrapper rather than throwing. The `try` body now runs on Main, so anything heavy left in the other `when` branches would block the UI. Those branches still need a look. In the confetti code, the `else` branch clears `confetti_message` but leaves `confetti_sub_message` set. I'll clear both with `PrefsUtil.putString` so a stale sub-message cannot show up next to an empty main message.

For tests, I'd set the main dispatcher to a test dispatcher and inject IO behaviour through a fake repository. I'd check that each loader goes true and then false, that observers get every update, and that nothing throws about background threads. I'd also check that `prepareMenuCache` runs after the cart response is stored on SUCCESS. For the confetti path, I'd check that both preference keys are empty in the no-confetti case.